The login prompt's binding class is named PdfModuleBinding, though it binds the login prompt layout (fragment_login_prompt). The misleading name makes code like the Google sign-in click handler hard to follow. The binding and all its users should carry a name matching the login prompt.

In ButtonClickListener, branch 1 casts `first` to PdfModuleBinding and calls it `recyclerViewBinding`. It then shows `pgBars` and starts the Google sign-in intent from the GoogleSignInClient in `second`. The class's own doc comment says it binds fragment_login_prompt. LoginPromptFragment builds it through ViewBindingFactory with id 2. So neither the type name nor the local name describes what is actually passed in. I am renaming the class to LoginPromptBinding rather than only renaming the local variable, because the wrong name lives in the type itself and in every import of it.

The class, LoginPromptFragment's lazy binding, ViewBindingFactory's import, and this listener all have to move together. Other users of the old name probably exist and still need a project-wide search. The fields and constructor keep the same order, so behaviour is unchanged. A check should confirm that branch 1 still casts correctly and still shows the progress bar.